The join-wait state has vague names. The static map of player name to join time is called `map`, and the wait in seconds is called `time`. Readers of the open command and the ring listeners can't tell what either one holds. Rename both so their purpose is obvious. The open behaviour must not change.

CmdOpen assigns GuiListener.map to a local `Map<String,Long> map`. If the sender has a recorded entry, it compares the elapsed whole seconds (integer division by 1000) against PluginMain.time. While that is below the wait, it returns true silently. Both GuiListener classes run the same check in tryOpen, and OnJoin writes the entry. The names `map` and `time` say nothing, so I'm renaming them to joinTimes and joinDelay. That matches the `join_delay` config key PluginMain already reads into the field.

In CmdOpen the local alias only adds a third name for the same map, so I'll drop it and reference GuiListener.joinTimes directly. The unused java.util.Map import goes with it. The comment that cites `time = 5` needs updating too. Because the fields are public static, every reference has to follow: both GuiListener copies, PluginMain, and probably other readers that I still need to search for. Behaviour stays identical. That includes the null guard, the integer-second boundary where 4999 ms is refused and 5000 ms opens, and a missing key reading as 0. A test should pin exactly that boundary.